Clean up loadPuzzles in Frame. It nests a try-with-resources inside an outer try only so the catch blocks can reach the stream, and it rebuilds the save-file path a second time when renaming a corrupt save. The loading and recovery behaviour should stay the same with simpler code.

Right now loadPuzzles opens an outer try, calls getSaveFile("savegame.sod") inside it, and then opens a nested try-with-resources on an ObjectInputStream. A missing file is ignored. On an IOException or ClassNotFoundException it logs the error and calls getSaveFile("savegame.sod") again to rename the unreadable save to savegame.bad. The outer try only exists so the catches can cover the stream. Because of that nesting, the File local is out of scope in the catch, which is why the path gets built a second time.

I'll move the getSaveFile call ahead of a single try-with-resources and attach the catch clauses directly to it. The resource is then closed before any catch runs, as it is now. The catch can rename through the same `file` variable, so both places use one path.

I'm assuming getSaveFile itself doesn't throw checked IOException. That needs a quick look, because if it does, it would now be outside the handler.

A test should check three things:
- A missing save file is silently ignored.
- A corrupt save is renamed to savegame.bad.
- A valid save still feeds puzzle.addPuzzles.